The subscription test claims to cover J2, the user staying unpaid when no purchase is made. Its only check for that is a value the fixture itself sets, so it proves nothing. It should claim only J49, a cancelled purchase keeping ads on and a completed one turning them off, with nothing weaker behind it.

In subscriptionTurnsAdsOffOnlyAfterAPurchase, the first thing checked after building and setting up ActSubscription is that Util.isLoadAds equals "1". The test class itself assigns Util.isLoadAds = "1" in what is probably its setup or reset method. So that check mostly repeats the fixture and says little about anything the screen does. Yet the doc comment presents it as evidence for J2, that billing is unavailable and the user stays unpaid. I would rather drop the claim than keep an assertion that looks like coverage but is not.

I will remove that early assertion and rewrite the doc comment to name only J49: a cancelled purchase leaves ads on, and a completed purchase (given by the test) turns them off. The price text check ("49 INR") and the year-plan selection check stay as they are. The rest of the test should still pin the ads flag before and after the purchase outcomes. I also need to confirm that the lines not shown really do cover the cancelled case the new comment names. If they do not, that case needs a check. J2 loses its claimed coverage here and probably needs a real test elsewhere.